In the Lent and Holy Week list adapter, the field that holds the items currently shown is called modellist1, which is also the name of the constructor parameter it is set from. The stray "1" suggests a second list that does not exist, and the shared name makes the constructor harder to read. I'd like the field to carry a plain name that says what it is. Nothing visible should change: the same rows, the same screens opened on tap, and the same search results.

Right now ListViewAdapter2 keeps the caller's list in a package-private field named modellist1, and the constructor parameter has the same name. The assignment only works because of the explicit "this." prefix. Every other part of the adapter reads that field. getCount returns its size and getItem returns its element. getView fills the title, description and icon from it. The click listener compares the title at the bound position against fixed strings to pick the activity. filter clears it and refills it from the arrayList snapshot.

What bothers me is the name, not the behaviour. The "1" suffix suggests there is some other model list, but the only other list is arrayList, and that is a different thing: a one-time snapshot of the items. Giving the field and the parameter the same name also means a slip in the constructor, such as dropping "this.", would quietly assign the parameter to itself and leave the field null. So I want the field called modellist.

I could rename the constructor parameter instead and leave the field alone. That would be the smaller edit, but it is the wrong way round. The field is the name readers meet in every method, so it should be the clean one. The parameter lives only inside the constructor, and its name is invisible to callers either way. So I rename the field and keep the parameter as modellist1, and the assignment becomes this.modellist = modellist1. The "this." is no longer strictly needed there, but I keep it because it reads clearly. I rename every use in one pass: getCount, getItem, the three setters in getView, all eight title checks in the click listener, and the clear, addAll and add calls in filter. I change no string literal, so the exact-match titles and their target activities stay as they are. That includes "08 | The Holy Baptism" still going to NewActivityb2.

One thing needs checking outside this file. The field has no access modifier, so another class in the same package could in principle read modellist1 directly. I still need to search the project for that name. A leftover reference would stop the build, so it cannot go unnoticed, but I'd rather find it first. The arrayList field and the other fields keep their names.

The behaviour of filter has to come through unchanged. The field still aliases the caller's list rather than copying it, so clearing and refilling it still changes the caller's list too. The snapshot is still taken once in the constructor. The query is still lowercased with the default locale. This is a pure rename, and I'm not touching any of those properties here.

For tests, I would build an adapter over a small list of Model2 items and check the following. getCount and getItem match that list. filter with "friday" or "05" leaves only "05 | Good Friday", in both the adapter and the caller's list. An empty query brings back every item from the snapshot. A test that binds a row and clicks it should still start the activity mapped to that title. If those pass with the same expectations as before, the rename has done nothing but rename.